When the user leaves a refresh-style page before its main layout has finished inflating, the page still goes on to inflate that layout and start listening afterwards, against a view that no longer exists. A page that is gone should quietly skip its layout and never start listening, so quick navigation does not leave stale work or crash.

The existing test for refresh pages shows the main layout arriving some time after the fragment is added: it waits up to 3000 ms for `listening` to become true, then expects `flMainContainer` to have exactly one child. So the main layout is probably inflated later, asynchronously, and the step that attaches it does not check whether the fragment's view still exists. If the fragment is removed in between, that step still runs, touches a dead view hierarchy and leaves `listening` set. The fix belongs where the inflated layout is attached: if the view is already gone, drop the layout and skip starting to listen. This is better than trying to cancel the inflation itself, because inflation may already be in progress.

In the test I add a `RefreshComp` with `commitNow`, remove it at once, and wait about a second so any pending inflation can finish. Then I assert that `listening` is still false. The earlier test, where the page stays open, must keep passing.